The download-service test is hard to read and leans on reflection. It calls the intent service's protected onHandleIntent method directly. It also builds its offline-case intent by hand, with guessed extra names and a bare relative URL. Field names like path and dest are vague, and the imports are wildcards. I want the test to drive MediaDownloadIntentService the way Robolectric intends. The intents it runs should come from the app's own enqueue path, names should say what they hold, and imports should be explicit. It should still check what it checks today: the saved file, the reported path, the error toasts, and the no-receiver case.

Today the handle helper looks up onHandleIntent on MediaDownloadIntentService, makes it accessible, and invokes it on a service built by Robolectric.buildIntentService. That drags in java.lang.reflect.Method and forces checked exceptions through every helper and test. The same controller already offers handleIntent(), which calls onHandleIntent on the created service. So the reflection adds nothing except fragility: a rename or signature change would only fail at runtime with an opaque exception. I want a small static runService(Intent) that builds, creates and calls handleIntent(). With that, download() and the error test no longer need "throws Exception".

The second problem is the offline branch of serverErrorAndOfflineReportErrorWithToast. It hand-builds an Intent with "SOURCE_FILE_WEB_URL" set to a relative "files/red.png" and "DESTINATION_FILE_PATH". The purpose is to exercise the service with no result receiver and confirm that the toast count stays at 1. But that intent only matches what enqueue produces as long as the test keeps those extra names in sync with the service. It also feeds a URL that enqueue would never produce. A more honest way is to split today's download() into two parts. enqueue() calls MediaDownloadIntentService.enqueue with the server URL and destination and returns shadowOf(app).getNextStartedService(). download() runs that intent and waits. The offline case then takes a real enqueued intent, removes "RESULT_RECEIVER", and runs it. I probably still need to confirm in the service that "RESULT_RECEIVER" is the extra name it reads. Otherwise the removal does nothing and the receiver's callback would fire.

I considered keeping the hand-built intent and only swapping reflection for handleIntent(). That still leaves the test asserting on an intent the app never sends, so I prefer deriving it from enqueue. One side effect: enqueue in that branch registers a callback. Because the receiver extra is stripped, the callback should never fire, so error stays as the server-error run left it. The test resets error to null before the next download(), so waitFor still waits for a fresh outcome.

The naming cleanup follows from the above. dest becomes destination, path becomes savedPath, and the onSuccess parameter becomes path without shadowing a field. Both callback methods get @Override. The destination directory moves from "d/red.png" under the cache dir to "downloads/red.png". The byte comparison in the success test gets a local named served. Wildcard imports are replaced with the specific assertions and java.nio.file classes used. This matches the same import and naming tidy-up happening across the neighbouring test classes.

Edge cases stay as they are. ContentServer.failNext("files/red.png", 500, 1) makes exactly one request fail, so the first download reports an error and shows something_went_wrong. The receiver-less run while offline must not add a toast, so shownToastCount stays 1. The final offline download shows the connectivity message and leaves no file at destination.

What the tests pin down does not change. A successful download writes bytes identical to the served files/red.png and reports exactly the destination path. A server error and the offline state each produce their specific toast. No saved path is reported and no file is left behind. Running without a receiver produces no toast at all.